The test for adding a custom interest tag only checks that typing text and tapping + adds the tag. It does not check that the typed text is actually readable in the field, or that the + button sits beside the field rather than overlapping it or landing elsewhere. A layout regression could break the feature for readers and the test would still pass. The test should catch this.

Today aTypedTagIsAdded sets "露营" on favorite_edit, clicks favorite_diy_sumbit, checks that the button's drawable becomes an AnimationDrawable while it spins, and waits for the tag in favorite_ower_gridlayout. Nothing checks what the user sees. To assert readability I reuse the assertReadable helper already used in this class, which probably needs real rendering, so I switch this test to GraphicsMode NATIVE. I also idle the main looper before measuring so layout has run.

For "beside", I compare window positions from getLocationInWindow. The button's left edge must be at or past the field's right edge, so they do not overlap horizontally. The button's top must be above the field's bottom, so it sits on the same row and not below it. I keep this as a loose bound rather than exact alignment so ordinary margin or padding changes don't break the test. The existing click, spinner and tag-joining checks stay as they are.